The toast helper in MenuLayout shows "null" on a second line whenever it is called without a second line of text. The error toasts that initViews and initButtons build when they fail never appear on screen. Messages should read cleanly, and these failures should be visible to the user.

Today the helper sets lines to l1. When l2 is non-null it adds one '\n', and then it always passes lines + '\n' + l2 to Toast.makeText. With l2 given, that yields l1, an empty line, then l2, which matches the comment. With l2 null, Java string concatenation appends the literal "null" after a newline. The cause is that l2 is joined outside the null check. I will move the whole suffix, "\n\n" + l2, inside the check and pass lines to the toast unchanged. That keeps the blank-line layout for two-part messages and gives a bare l1 otherwise. Guarding at the call site instead would duplicate the logic for every caller.

Separately, the catch blocks in initViews and initButtons call Toast.makeText(...) but never call show(), so the toast is created and discarded. Adding .show() fixes both. A test should check that a one-argument call toasts exactly l1 with no "null", and that a two-argument call toasts l1, an empty line, then l2.